Per-player variables such as hopNum must only flow from server to client. Today a client can probably send a player-variables sync to the server and overwrite its values. The server should keep its own value, and the client should keep the one the server last sent.

PlayerVariablesSyncMessage carries a whole PlayerVariables object. It is sent over PExtraEnchantmentsMod.PACKET_HANDLER so that the server's values reach the client. I still need to check the handler. Probably it copies the incoming fields onto whichever side receives the message, which would let a message sent with sendToServer replace the server's hopNum. The server is the side that decides hops, so the handler should act only when the message arrives on the client. That is simpler than checking each field on the server. The wiring for the server-to-client direction stays as it is.

In the hop test, I finish the existing scenario, in which both sides read 1.0. Then I send a PlayerVariables with hopNum 9 from the client and run game.tick(). Both the server player and game.clientPlayer must still read 1.0. A similar check in HopJobTest at 5.0 covers the case where the value had first been synced down.